Clean up small pieces of redundant code in the shopping mall fragment and in related fragments, so they read more directly and produce fewer lint warnings. Casts that are not needed and temporary variables that are used only once add noise. Behaviour must stay exactly as it is. That covers the total count and price, how the popup's views are bound, and submitting the order from the popup.

In the totals loop, the fragment computes `shopping.getPrice() * shopping.getCount()` into a local `total` and then adds it to `totalPices`. In the submit handler, it stores `mShoppCountAdapter.getDataList()` in a local `dataList` just to pass it to `createOrder`. When binding the popup, it casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. The lines right after it bind `cleanbtn`, `closebtn` and `popShoppCount` with no cast, which suggests the generic `findViewById` already infers the type. The storage list fragment has the same redundant `TextView` cast on `collect_tv`. I want to inline both single-use locals and drop the casts.

Inlining the product keeps the same evaluation and the same int arithmetic, so any overflow behaves as it did before. Inlining the adapter call keeps the same point of evaluation inside the `submit_btn` case. The popup still submits the adapter's list, not `mShoppingDate`. No new behaviour needs a test. What I should check is that the project builds, because removing the casts relies on the compile SDK providing the generic `findViewById`. A quick check that the cart totals and popup submission work unchanged is enough.